The iPhone settings screens set the font size of the type and number values with a bare literal, 30, passed straight to AppTextStyles.customSize. The same magic number is repeated across several composables, so resizing these values means hunting down every copy and risks drift. These value sizes should come from the shared theme's size scale instead, so they stay consistent and can be tuned in one place.

In IphoneSet, the "Type : " and "Number : " rows each build an annotated string with a size-20 label followed by the value styled through AppTextStyles.customSize(30). IphoneSetTypeLabel repeats the same pattern for the type name. The 30 is a loose literal in each place. I want the value size to come from a named constant in the theme package. CustomSizeC.SIZE_3 is the size-3 entry there, and I use it in every one of these spots. I'm assuming it resolves to 30, so rendering stays the same. I should confirm that before relying on it.

The size-20 labels still use a literal. I'm keeping this pass to the value text and not mapping 20 to a constant I haven't checked. Each file that uses the constant needs the CustomSizeC import. The comment that says the value is drawn at size 30 should be checked so it still matches SIZE_3. Any test should pin down that the value span's font size is unchanged and the label span stays at 20.